Maintenance and other data sources declare their async results with an unclear type alias, `w_2` from package `sa`, instead of RxJava 3's `Single`. That makes signatures hard to read and to match across interfaces and implementations. Declare these results as `io.reactivex.rxjava3.core.Single` everywhere.

`MaintenanceRepository` implements `MaintenanceProvider`. Its `getMaintenanceInfo()` returns `w_2<CertificateUpdate>`, imported from `sa`, and builds the value with `api.getSource().ioMainSingle()`. The name `w_2` says nothing, but it is used wherever a single-emission stream is expected, which is almost certainly RxJava's `Single`. The doc comment already says the source is built on IO and delivered on the main thread. The fix is to import `io.reactivex.rxjava3.core.Single` and use it as the return type. I keep the body as it is, because `ioMainSingle()` should already produce that type. I am not adding a wrapper or alias, because the aim is to name the real type.

The override only compiles if `MaintenanceProvider` changes in the same way, so I update the interface together with the repository. The same alias appears in other Retrofit APIs and sources, so I replace it throughout. I still need to check that `rxutils.ioMainSingle` returns `Single`. A build, or a small test that subscribes to `getMaintenanceInfo()` and gets a `CertificateUpdate`, would confirm the types line up.